In the file picker used to send a file from chat, opening a folder that holds only zero-byte files shows the "empty folder" view instead of the files. Such a folder is not empty, and its files should be listed and selectable. When something goes wrong while opening an entry, the user should see the actual error rather than a misleading empty view.

In FileManageActivity's item click handler, opening a directory starts a background thread that calls getFileSize on the folder and treats a total of zero as empty, then posts that boolean to handler. A folder whose files are all zero bytes therefore sums to zero and gets the empty layout, even though it has entries. The recursive walk is also more work than the question needs. I'll replace it with a direct listFiles() check: the folder counts as empty only when listFiles returns null or no children. I keep it on the worker thread because listing can still be slow. The catch block currently calls showEmptyView(true), which hides real failures, such as a non-numeric size config value, behind the same misleading view, so I'll show a Toast with the exception instead. The file branch also pushes onto positionHistory, which I think belongs only to directory navigation, so I'll drop that push.

The test should create a "blank" folder holding one empty.txt and navigate into it from the chat picker. After waiting for the handler result, it should check that file_list is visible and file_empty_layout is gone.